In the home experience screen, `showList` stores `resp.goodsList` in a local variable named `goodsBannerList`, even though it holds the paged goods items, not banners. Give it a name that matches its contents so readers don't confuse it with banner data. Behaviour stays the same.

Right now `showList` in `HomeExperienceActivity` reads `resp.goodsList` into a local called `goodsBannerList`. It then either appends it with `goodsAdapter.addData` on load-more or replaces the data with `goodsAdapter.setNewData` after `finishRefresh()`. The name suggests banner content, but the value is the plain goods list from the response. A reader could easily think banners are being fed into the goods adapter. I'm renaming the local to `goodsList` so it mirrors the field it comes from. That reads better than inventing a fresh name like `items`.

The variable is local to this method, so nothing outside it depends on the name. I still want to look over the rest of the project for similar banner naming around the goods adapter. The load-more and refresh branches, the `pageNum` update and the raw `(Collection)` cast stay exactly as they are. No new test is needed, though the existing checks on append versus replace behaviour should keep passing.